The blur layer setup and the other shape-taking code in the engine accept only our own PathProvider type. Callers holding a standard Compose Shape (for example a rounded corner shape) can't pass it to blur() or to the composables and drawables that clip to a shape. These entry points should take a Compose Shape directly, so ordinary Compose shapes work everywhere without conversion.

BlurNode stores a PathProvider in $shape. When it configures the graphics layer, it sets a BlurEffect only if both pixel radii are positive. If no shape was given, it falls back to ShapeHolder.DEFAULT_SHAPE. The constructor, the field and that local all use PathProvider, so anything that only has a Compose Shape is locked out. I retype the field, the constructor parameter and the local to androidx.compose.ui.graphics.Shape, and I keep the parameter names so the body stays untouched. Wrapping Shape inside a PathProvider adapter would leave two parallel shape types in the code, so I'd rather change the type outright.

The null fallback stays as it is. ShapeHolder.DEFAULT_SHAPE has to be assignable to Shape, and I still need to check that. Everything that builds a BlurNode or passes a shape along has to change with it: BlurModifiers.blur, ShapeOutlineDrawable, OutlineDrawer (which reads span.pathProvider, so IndentMarginSpan needs the new type too), PointDefaults.createPoint, ComposableSurface and the captured-argument lambdas. A test should check that a rounded Shape passed to blur() reaches the layer, that a null shape falls back to the default, and that a zero radius leaves the render effect null.